Tween callback triggers and event checks across the launcher's drag, dock and folder code are written as bare integers: 255 when registering callbacks in the drag controller, and 8 in other registrations and in the listeners' switch statements. A reader has to know the tween engine's bit values to tell that 255 means "every event" and 8 means "completed", and a typo would silently change which events fire. Every place should express these triggers and event types with the tween engine's own named callback constants, with no change to when any callback runs.

In this drag controller every animation that carries a listener is registered through setCallbackTriggers(255) before setCallback. That covers the launcher end animation, the drop end, the dock slot animations in several drag paths, the hide-view and hide-overlay cell animations, the activation and deactivation lift tweens, the fade-in of a slot, and the panel timeline. The 255 is a bitmask, and it only makes sense if you already know the tween engine's event bit layout. Elsewhere the same idea appears as 8, both in setCallbackTriggers(8) calls and in listeners such as HideViewListener, FadeInEndListener and LauncherEndListener that switch on case 8.

The cause is the bare literal. TweenCallback already defines named constants for these events, and the listeners here implement that interface, so the names are available to use. I will replace 255 with TweenCallback.ANY in this file. In the related classes I will replace 8 with TweenCallback.COMPLETE, both where triggers are set and in the case labels. This should not change behaviour as long as the constants carry the same values as the literals. In the engine I expect ANY to be the all-bits mask 0xFF and COMPLETE to be 8. I will confirm both values against the library version the project builds with before relying on that.

I could introduce local constants, or a small helper that sets triggers and callback together. Either would add a second vocabulary next to the library's own one, and a helper would hide what is being registered. Using the interface constants directly keeps each call site's meaning obvious and matches what anyone reading the engine's documentation expects. I am keeping ANY rather than narrowing these registrations to COMPLETE. The listeners only act on COMPLETE, but narrowing would be a behaviour change, however harmless it looks, and it does not belong in a readability cleanup.

Some details need care. In the cell activation code the trigger call sits inside a chain that casts the result of ease(...).setCallbackTriggers(...) to Tween before setCallback, and the panel animation casts to Timeline. Only the argument changes, so those casts stay as they are. The case labels in the listeners must remain compile-time constants. Since TweenCallback.COMPLETE is an interface constant, it qualifies as long as it is declared as a static final int literal, which I believe it is. Two comments reword "event code 8" to COMPLETE. The FadeInEndListener comment still says "Type 8", and I will update it too so it does not contradict the code.

Wherever the unqualified name is new, TweenCallback has to be imported. The other classes (FolderPanel, PagedView, CellView, PageView, IconDragEffect, SmartDock) each need the import added. This file already references TweenCallback-based listeners, but I still need to check that it imports TweenCallback itself rather than relying only on the listener classes. I should also search the rest of the project for remaining setCallbackTriggers calls and switch cases that use numeric literals, so the convention ends up consistent.

A test should fix the equivalence. It should assert that TweenCallback.ANY equals 255 and TweenCallback.COMPLETE equals 8 for the bundled engine. It should also check that a listener such as HideViewListener hides its view when it receives COMPLETE and leaves it visible for any other event. Finally, it should drive a drag and drop end to end and confirm that the drop end, dock and activation listeners still fire on completion as before.